The preview screen misbehaves in several ways. When the watermark, overlay and video downloads run together, the app goes on as soon as the first of them completes, or when any other app's download completes. A failed or vanished share download leaves the progress dialog spinning forever or crashes. Sharing hands other apps a bare path they cannot open. The likes count shows in the views field. A count of zero crashes the formatter. The loading dialog stays up after opening the folder picker. The screen should wait for its own downloads, report failures, share properly, and show its counts correctly.

Right now `downloadReceiver` gates on nothing but the `downloadStarted` flag. `ACTION_DOWNLOAD_COMPLETE` is broadcast for every DownloadManager job, and the watermark, overlay and video downloads each set `downloadStarted` and are in flight together. So the first completion to arrive, even one from an unrelated app, builds the overlay path and moves on while the other files are still missing. The `downloadId` extra is read and then ignored. I'll keep a `HashSet<Long>` of ids in `pendingDownloads`, filled at each of the three `enqueue` calls. The receiver only proceeds when the incoming id was one of ours and removing it leaves the set empty. A single counter would also miscount foreign broadcasts, so the set is the only thing that ties completion to our jobs.

Next to that, the receiver is registered again in the create-video click handler. If that click runs twice, or the receiver is already registered earlier, it would be delivered twice. I'll unregister it just before registering. I still need to confirm that it is always registered by that point, because `unregisterReceiver` on an unregistered receiver throws. If it turns out not to be, that call needs guarding.

`getDownloadProgress` ignores the result of `cursor.moveToFirst()` and never closes the cursor. If the download was removed, reading the columns fails. If it failed, bytes-so-far never reaches the total, so the polling runnable reschedules forever with the dialog up. I'll return -1 when the row is missing or `COLUMN_STATUS` is `STATUS_FAILED`, and close the cursor on both paths. The share runnable then checks for -1 first: it dismisses `dialog_`, shows "Something problem please try again" and returns without rescheduling. Using a sentinel keeps the int return type, which the `progress > 99` check already relies on.

Both share paths pass `Uri.parse` of a plain file path, which produces a Uri with no scheme that receiving apps cannot resolve. `Uri.fromFile(path)` gives a proper file Uri. On newer Android that would trip the file-exposure check, so I'll relax the VM policy in `onCreate` the same way My Creations already does. Moving to a FileProvider would mean new manifest and XML config, and it would be inconsistent with the other screen.

There are also smaller fixes. `likesText` is bound to `R.id.full_video_view`, so likes overwrite views; it should be `R.id.full_video_like`. The count formatter takes `Math.log10(count)`, which for zero gives negative infinity, and that casts to a large negative `k` that makes `suffix.charAt(k)` throw. Clamping the input with `Math.max(count, 1)` gives `k` of 0 and still formats zero as "0". When the last item is reached with an empty `renderStatus`, `loadingDialog` is never dismissed before `Get_Folder_Activity` starts, so it leaks over the activity. Dismissing it first fixes that.

For tests, I want a few cases pinned down. With two of our downloads pending, one completion broadcast, or one with a foreign id, must not advance, and only the last of ours does. A share whose download id no longer exists or has failed must dismiss the dialog, show the toast, and start no chooser. The share intent's `EXTRA_STREAM` should have the file scheme. The likes and views fields should each show their own value. A zero count must render without throwing.